The JSON mapper for a discover page's SubCategory tile is written against JsonParser, JsonGenerator and JsonToken types from an unnamed package. Their method names are single letters such as l, M, N, K and g, and the same letter means different things on the parser and on the generator. The code is hard to read, hard to review and tied to that unclear package. I want this mapper, and its sibling mappers, to use the standard Jackson core streaming API with its normal method names. Parsing and serialization of SubCategory must behave exactly as they do today.

This mapper's parse method gets the current token with p.l(), moves forward with p.M(), skips a subtree with p.N(), reads the field name with p.g(), reads a map key with p.y(), reads strings with p.K(null) and reads ints with p.G(). On the generator side, K() starts an object, l(name) writes a field name, L(value) writes a string, g() ends an object, M(name, value) writes a string field and C(name, int) writes a number field. K, M, l and g each mean one thing on the parser and another on the generator. A reader has to keep two letter tables in mind at once, which makes the logic easy to misread.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and call each method by its Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getValueAsString, getValueAsInt, writeStartObject, writeFieldName, writeString, writeEndObject, writeStringField and writeNumberField. I could instead keep the letter calls behind a thin adapter, but that keeps the unclear names in place and adds a layer. Calling Jackson directly is simpler and matches what readers expect.

I can't rename by letter across files, because the letters are not consistent. The LinkBtnAdInfo mapper uses d, a, b and e for the same operations that this file spells l, M, N and g. So in each file I decide what each call does from how it is used before I rename it. For example, the call made right after the loop moves to a field is the field-name read. The call used in the null check on the current token is getCurrentToken.

The behavior has to stay the same, so I check the edge cases against Jackson's semantics. If the value is not an object, parse still skips its children and returns null, and the "sub_categories" list keeps that null entry. An ad_info value that is not an object still sets adInfo to null. Inside the ad_info loop the current token is a field name, so getText returns the key, just as y() did. A JSON null inside ad_info is still put into the map as a null entry. getValueAsString(null) gives null for values that are not scalar. getValueAsInt gives 0 when the value can't be turned into a number, and isAd() only treats 1 as an ad. is_advert is still always written, including 0. The other string fields are written only when they are not null. Each field value is followed by skipChildren, so unknown keys with nested objects are still skipped.

Other code has to change along with this file. The Tag, Live and LinkBtnAdInfo mappers get the same treatment, and probably every other mapper that imports these types does too. The JsonMapper base class and any type converters that take a parser or generator probably still need a look so their signatures use the Jackson types. Otherwise the parse, parseField and serialize overrides will not compile. The build also has to depend on jackson-core, which I still need to check.

Tests should run a full SubCategory through serialize and then parse, and check every field. They should check that a top-level value that is not an object parses to null. They should check that ad_info with a null value keeps the key, with containsKey returning true. They should check that an ad_info given as an array or string gives a null adInfo. They should check that is_advert 0 is still present in the output and that isAd() is true only for 1. Last, they should check that unknown fields, including nested objects, are ignored without upsetting the fields that follow.